The nearby-groups screen still builds its nearGroup request with a plain http address, while the app's API calls are probably being moved to https. This request, which carries the user's uid and token, should use https too so it matches the other endpoints.

When uid, token, lng and lat are all non-empty, NearFragment formats a nearGroup URL with String.format and passes it to NearbyInterface with request code 10012. The template is hard-coded with the http scheme, port 8080 and the /v1/index.php path. The fix is to change only the scheme to https and keep the host, port, path, query and positional placeholders as they are. I could pull the base address into a shared constant, but other requests probably carry their own literals too, and keeping this to a one-word edit makes it easy to review next to the matching edits elsewhere.

One thing still needs checking: that the server really accepts TLS on port 8080, because a plain listener there would make every nearby request fail. The networking code behind NearbyInterface also needs a look to confirm it handles https. A test should confirm that, with all four values set, the URL starts with https, keeps port 8080, and still places lat and lng in the right order. It should also confirm that no request is sent when any value is empty.